With "audio-no-media-file" turned on, downloaded audio still appears in the device's media library: the .nomedia marker is not placed in the download's actual folder. Separately, restarting the download progress monitor right after stopping it can leave two threads polling.

The request's destination is held as a URI string in fileURL, but createNoMediaFile gets new File(fileURL).getParent(). That treats the "file:" scheme as part of a relative path, so the marker goes to a bogus directory rather than the folder the download writes into. Parsing with Uri.parse and taking getPath() first yields the real filesystem path. The test turns the flag on, accepts the prompt, and checks that .nomedia exists beside the request's destination before marking the download failed.

The progress monitor runs on a thread spawned in start() and loops on running, which is a plain field, so a stop() may not be seen at once. If start() follows a stop() before the old thread notices, running is true again and the old loop keeps going alongside the new thread. Making running volatile would not close this gap. I record the spawned thread in a volatile worker field and have run() continue only while it is still the current worker, so a superseded thread exits on its next check.